The teenager-mode helper on MineFragment names its parameter `cxt`, but it takes a fragment, not a Context. That misleads readers about what is passed in and what `SpUtil`/`ToastUtil` receive. The name should say what it is, and behaviour should stay the same.

Today the static `enableTeenagerMode` in MineFragment's companion takes a `MineFragment` called `cxt`. It passes that fragment to `SpUtil.put` and `ToastUtil.toast`, reaches through `mViewBinding.switchTeenager` to set the `c_switch_on` image, and sets `teenagerModeOn`. The name `cxt` suggests an Android Context. A reader could assume the utilities are given an actual Context, or that any Context could be passed. Neither is true, because the body needs the fragment's binding and field. The same naming cleanup is going on elsewhere, such as `channelDao` becoming `configDao` in LiveViewModel, so this fits that sweep.

I rename the parameter to `fragment` and leave the order of operations alone: persist first, then the switch image, the toast, and the in-memory flag. Because it is only a parameter name, Java callers through `@JvmStatic` are unaffected. Kotlin callers using a named argument `cxt =` would break, so I should search for those. No behaviour changes, so no new test is needed beyond checking that it still compiles.